Two problems in the discussion screen. First, when the app receives a discussion or a discussion-area listing, the receiving code can hang. It is meant to wait until the waiting screen is up and no viewer or editor frame remains, but it waits by spinning, and the area variant also writes a log line on every pass. The app can freeze, burn CPU and flood the log. Second, deleting a sub-discussion in one of the delete modes does not show the delete-discussion confirmation, and confirming does not delete it.

In `discussionDisplay` and `discussionDisplayArea`, both `synchronized`, a loop runs until `waitingMode` is non-zero and both `discussionViewerFrame` and `discussionEditorFrame` are null. The loop body is empty in one and a `Log.i` in the other. None of those three fields is volatile, so the JIT may hoist the reads and never see another thread's writes. The spin also holds the object's monitor the whole time. Any other `synchronized` method on this object that would clear a frame or set `waitingMode` is probably locked out until the spin ends, which it cannot do. Even when it does finish, it wastes a core, and the area version spams "[discussionDisplayArea]waiting...".

I am making `waitingMode` and the two frame fields volatile, and replacing each loop body with `wait(10)`. `wait` gives up the monitor, so other synchronized code can run and change the state. The 10 ms timeout means I do not depend on every writer calling `notifyAll`. Adding notifications at each place these fields change would be tidier, but I would need to find every writer, including UI-thread code posted through `MainActivity.handler`. If I missed one, the loop could block forever. A short timed poll is forgiving of that.

There is one edge case. If the thread is interrupted, the loop breaks and the method goes on to read the blob even though a frame may still be present. It also does not restore the interrupt flag. I accept leaving the loop over spinning forever, but I will note it. Each field is now read fresh, though the three reads in the condition are not taken together as one atomic snapshot.

Separately, `showConfirmDialog` and `deleteContentListener` only treat `FORUM_STATUS_DELETING_DISCUSSION` and `FORUM_STATUS_DELETING_SUBDISCUSSION` as a discussion delete. `FORUM_STATUS_DELETING_A_SUBDISCUSSION` is left out of both, so that mode never gets the delete-discussion title and text, and never reaches `deleteDiscussion()`. Both conditions need the third mode, and the dialog and the listener must agree, or the prompt and the action drift apart.

Tests should check three things. A display call must return once the frames are cleared by code that needs the same lock, without hanging. The area call must stop logging on every pass. With the mode set to `FORUM_STATUS_DELETING_A_SUBDISCUSSION`, the confirmation must show the delete-discussion strings, and confirming must run the delete.